When a user searches for a new keyword after paging through an earlier search, the results start from the old page instead of the first page, so the list is wrong or empty. Also, a load-more that returns no data should not crash or misbehave.

Right now both search triggers, the keyboard search action and tapping a history tag, show the loading dialog, call getData with the keyword and save it in searchKey. Neither one touches mViewModel.pageNum. So after a few load-mores, pageNum still holds a later page, and the new keyword's first request asks for that page. My fix is to set pageNum to 1 right before getData in both paths, because both are fresh searches. Load-more and refresh probably manage pageNum on their own, and I should check that.

In the result handler, a null or empty list with isLoad false shows the empty view and returns. With isLoad true and a null list, the code goes on into the append branch and would dereference null. I add a plain null guard that returns early. An empty list on load-more still goes through as before. Tests should check that a new keyword asks for page 1 and that a null load-more result does not crash.